The Google sign-in screen does not line up with the rest of the app. Its result launcher and callback use request and result types with unclear names, and it reaches into an opaque result field instead of the returned intent. It also passes the API client's `service` member to the login request where other code uses `client`. Other classes also expect the request-code constant and the sign-in launcher under names this activity does not provide. What I want is for tapping sign-in to launch Google's credential prompt, hand the returned intent to the sign-in client, and start the token login. Failures should still go down the existing error path.

Right now the constructor of UserLoginAct registers `signInResultLauncher` with a custom SignInContract. The launcher's input type is RT6G_2 and its result type is pU2KN_2; both names are unclear. The callback casts the result to pU2KN_2, clears `isSigningIn`, and passes the field `O4pXs3oA` to `getSignInCredentialFromIntent`. It then builds a LoginRequest from `apiClient.service`. Elsewhere, code that gets an ApiClient reads `apiClient.client`, as the history-today request does. So `service` looks like the wrong member here and probably needs to become `client`, but I still need to check ApiClient to confirm.

The custom contract only does what androidx already offers: take an intent sender, launch it, and return a result code plus data intent. So I'm switching to ActivityResultContracts.StartIntentSenderForResult. The launcher becomes typed on IntentSenderRequest, and the callback reads ActivityResult.getData(). That removes the opaque types and the unclear field access. The alternative is to keep SignInContract and only rename its members. That would leave a second contract to maintain for no gain. Whatever launches the prompt, probably in the begin-sign-in success path, must now build an IntentSenderRequest from the pending intent, and that call site needs a look. SignInContract may also become unused, which I should check.

Other code reads the constant as `defaultIndex`, and the success callback reaches the launcher as `signInLauncher`. I'll add both as aliases rather than renaming the existing members, so current readers of `SIGN_IN_REQUEST_CODE` and `signInResultLauncher` keep working. `signInLauncher` is final and must be assigned in the constructor after registration. It captures the launcher at that moment. `signInResultLauncher` stays non-final, so if anything reassigns it later the two would drift. I should confirm nothing does.

On edge cases: a cancelled prompt may return null data. In that case `getSignInCredentialFromIntent` should throw ApiException, which lands in the existing catch. `isSigningIn` is cleared before extraction either way. Tests should check four things. A successful result sends the Google ID token through LoginRequest with `apiClient.client`. A cancelled or empty result hits the toast and failure path with `isSigningIn` false. `defaultIndex` equals `SIGN_IN_REQUEST_CODE`. `signInLauncher` is the same object as `signInResultLauncher`.